Adapters and activities across the app cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, as in `(TextView) helper.getView(R.id.tv_price_day)`. Both lookups already return a generic type that the compiler infers from the assignment target, so every one of these casts is redundant. They add noise, draw lint "redundant cast" warnings, and make the adapters harder to read. The goal is to drop these casts everywhere without changing what any row or screen displays.

In `VipCenterAdapter.convert`, each view lookup is written as a cast onto the declared type. This applies to the `FrameLayout` for `ll_vip`, the price and description `TextView`s, the daily-price `TextView`, and the discounts `ImageView`. `BaseViewHolder.getView` is generic over the view type, and so is `findViewById` on the SDK level the project compiles against. That probably explains the redundancy warnings. The cast adds nothing, because inference already binds the type from the declared local.

I prefer simply deleting the casts over switching to something like view binding. It keeps the change mechanical and removes no runtime check that matters. The implicit checkcast still happens at the assignment, so a view id bound to the wrong widget type fails the same way it did before. All logic around the lookups stays exactly as it is. That covers the `checked` background choice, the `fPriceDaily == -1` branch that shows "0元/天", hiding the daily price at position 0, and the discounts icon at position 1. One edge case needs care: a lookup whose result is passed directly as an argument, instead of being assigned to a typed local, can lose its inferred type. So I only strip casts where the target is a declared variable.

The same pattern repeats in several other places, and they all get the same treatment. These are `ChatActivity` (including a `findViewById` call), `SystemMessageAdapter`, `VipPhoneAdapter`, `SecrekSpecificAdapter`, `SmallSecrekAdapter`, and probably more files. No new tests are required, since behavior is unchanged. A clean compile plus a lint pass that no longer reports redundant casts is the real check. A quick manual look at the VIP list will confirm that selection backgrounds and price text still render.